LG remote dialogs still build on the app's own BaseDialogFragment, while the shared library now offers a common dialog base. Move LgBaseDialogFragment onto the shared library's base so these dialogs behave consistently with the rest, keeping layout selection and view cache clearing working.

Right now LgBaseDialogFragment extends the app-local BaseDialogFragment. It supplies its layout by overriding getLayoutId() to return layoutResId, and it overrides clearViews() to empty viewCache. I want it to extend the library's CommonBaseDialogFragmentNoBinding instead. That base probably asks for the layout through a layoutID property rather than a getLayoutId() function, so I'll override layoutID with a getter that returns layoutResId unchanged. I'll also fix the class comment so it names layoutID. There is probably no clearViews() on the new base, so clearViews() becomes a plain member function that still clears viewCache.

One thing to watch: if the old base called clearViews() itself, for example when the view is destroyed, the new one probably doesn't. I need to check what calls clearViews() and subclasses that override it. Otherwise stale views could stay in viewCache. A test should confirm that layoutID equals the constructor's layoutResId and that clearViews() empties viewCache.